In the audit record list, a failed "load more" (pull-up) sends paging back to the start. After a network error, or after a response that can't be handled, the page counter goes back to 1. The next pull-up then asks for page 2 again rather than retrying the page that failed, so users see duplicate records and never reach later pages. Also, when the list is refreshed through the event bus, the records are cleared but the ListView is not told until the reload finishes. The list should retry the failed page, and a refresh should keep the view in sync right away.

Today the pull-up handler increments mPageIndex before calling loadData. If the request fails, the error callback sets mPageIndex back to 1 whenever it was above 1. Processing the response is wrapped in a try/catch, and that catch sets mPageIndex=1 with no condition. The comments even describe this: a failed pull-up falls back to page 1, so the next pull-up asks for page 2. Suppose the user is on page 4 and page 5 fails. The next pull-up fetches page 2, and those records, already in mAssetRecords, get appended again.

The fix is to undo only the increment that came before the failed request. In both the error callback and the catch, I'll decrement mPageIndex when it is greater than 1. The next pull-up then increments back to the failed page and retries it. I'm keeping the >1 guard so a failed first-page load can't push the counter to 0. In the catch the guard is new, because it used to reset without any check. One case feeds into the catch: a null applyRecords on a later page makes addAll throw. Stepping back one page there means the next pull-up asks for that same page again. That is the intended retry, although a page that keeps coming back null will be requested again each time. The comments on the field, the error path, the addAll site and the pull-up handler all need updating to say "step back one" instead of "reset to 1".

Separately, onRefreshListView sets mPageIndex to 1, clears mAssetRecords and calls loadData(1). It does not notify the adapter. Until the response comes back, the adapter's data has changed underneath a ListView that still thinks the old rows exist. If the load fails, nothing ever notifies it. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the empty list immediately.

A test should pin down three things. After a successful page 3, a failed pull-up leaves mPageIndex at 3, and the next pull-up requests page 4. A failure on page 1 keeps mPageIndex at 1. A refresh event empties the adapter's visible count before any response arrives.